Three download paths in IOTool2 call setReadTimeout on the HttpURLConnection only after getInputStream() has been called. The call does nothing useful there and misleads readers. The redundant calls should go, with timeout behaviour coming only from configuration done before the request is sent.

In each of the three download methods, the code opens the connection, checks the length, obtains conn.getInputStream(), and then calls conn.setReadTimeout(10 * 1000) before reading with readExactBytes or readBytesWithCallback. One comment even says the timeout is "also set before the request is sent". The comment claims the earlier setting already covers it, which would make this late call a duplicate. Setting a timeout after the stream is open is misleading: it suggests a knob that matters at that point. I'd rather not rely on it, so I'm dropping these three calls and the comment instead of moving them.

Before I do, I need to confirm that every path reaching these reads really configures the read timeout before connecting, probably in a shared setup helper. Otherwise removing the calls could leave some requests with no read timeout at all. A test should check that a stalled server still causes a timeout on each of the three methods, including the callback variant.